Querying a project's supported control-file version works from a background thread but can hang when called on the GUI thread, which is what Generate Control File does. The query should return the right version from either thread, and a test should catch any regression.

The test currently asserts that querySupportedCntlFileVersion returns 2 for the default control file, but it calls it only from the test thread. Generate Control File asks on the GUI thread. There, ActionItem's menu-event path starts a helper thread when the display is current and the action is background-capable and runs on a separate thread. That helper exists because the action's job waits for the GUI thread, which would otherwise be waiting for the job. A caller that locks the GUI in order to read return_code once the run returns then gets a result before the run has finished. So ActionItem should skip the helper thread when TPFUtilPlugin.isGUILocked() is true. In that case the job leaves the GUI alone, and running inline cannot deadlock.

The test keeps the default control file in a local. It runs the query inside Display.getDefault().syncExec, saving the result in a one-element int array because the lambda cannot assign a local. It asserts 2 for that call. It then asserts 2 again off the GUI thread, so the original behaviour stays covered too.